Startup tasks override two methods named only `b` and `c`, so nobody can tell from a task class which method runs the work and which lists the tasks it waits on. Each task's entry points should carry descriptive names so the startup graph is readable and easy to maintain.

Right now CrashReporterTask, like the other startup tasks, overrides `c()` to return the names of the tasks it depends on. It also overrides `b(Application)` to do its initialization once the config is ready. Both bodies sit behind the PatchProxy dispatch guard. The names say nothing about what the methods do. That is why several task classes carry comments that just explain what `c()` returns.

I'll rename `c` to `dependencyNames` and `b` to `execute`. These are override points declared by the aurora `Task`/`DelayedTask` base types, so renaming only the subclasses would break `@Override`. The base declarations and every caller in the scheduler probably have to change as well, and I still need to check those. Every subclass has to move at once: StoreAsyncTask, PrivacyPolicyTask, MetricsSetupTask, FspTask, HotFixTask, LocateTask and the rest. The method bodies and the PatchProxy IDs stay exactly as they are. Building the project is the real check, because any missed override fails compilation. A scheduler test should confirm that the dependency order still comes from `dependencyNames()` and that `execute` runs once per task.